Our GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. That makes the signatures long and noisy and hard to scan. The adapters should refer to it by its short name, with no change in behavior.

Right now `MoodsV2Adapter` overrides `fromJson` and `toJson` from `Adapter<UserMoodsV2>`. Each signature names the `customScalarAdapters` parameter's type through its full package path. The file already imports `Adapter` from the same `com.apollographql.apollo3.api` package, so the inline qualification adds noise and does nothing for disambiguation. The same pattern appears in `MoodAdapter`, `UserAdapter`, `CourseV2Adapter`, `ProgressAdapter`, `FenveVelDataAdapter`, `ContentDataAdapter`, `UserIdAdapter3` and the `UserLessonActivityFragmentAdapter` companion, so I'll apply the same edit to all of them.

The fix is to import `CustomScalarAdapters` once per file and use the simple name in both overrides. I'd rather do that than a typealias, because it keeps the exact type and the override signatures unchanged. Before importing, I need to confirm that no file already has a different `CustomScalarAdapters` in scope. `UserIdAdapter3` imports `Adapter` from `com.apollographql.apollo.api`, not `apollo3`, so I'll keep its parameter type exactly as it was, `apollo3`. No test should be needed beyond compiling, and the existing serialization round trips should still pass.